Several add-to-cart listeners and callbacks repeat the same multi-line comment about the topping loop being bounded by the cart count. This comment-only cleanup should remove those duplicated remarks and leave runtime behaviour exactly as it is.

In SpecialItemListener, the loop runs j from 0 up to getCartCount() on the SearchActivity. For each j it calls addToCart with toppingList.get(j) and a new SpecialToppingCallback. Above the loop sits a two-line note saying the menu item list must hold at least cart-count entries. SingleItemAddCallback, TemplateSelectionListener, CartAddSuccessCallback, WizardV2AddCallback and WizardAddCallback each carry a near-identical note, so I edit all of them together. In WizardAddCallback I keep only the part about each topping being recorded with quantity "1".

This touches comments only. The loop bound and the get(j) calls stay as they are, so the mismatch between the cart count and the list size is not resolved. It still needs a separate look. There is no behaviour to pin with a new test. A build plus the existing tests should pass unchanged.